Chord symbols whose root is a flat note followed directly by a number, such as "Bb7", are split wrongly. The root comes out as "B" and the suffix as "b7". Any flat in second place should belong to the root, so "Bb7" gives "Bb" plus "7", and dominant and other numbered flat-root chords resolve correctly.

In ChordRepository, rootEnd takes two characters for a '#' in second place. For a 'b' in second place it takes two only when the symbol is two characters long or the third character is not a digit. The digit exception was meant to stop a "b" that belongs to the suffix from being swallowed. It cannot tell "Bb7" from a flattened extension, though, so "Bb7", "Eb9" and similar chords lose their flat root. A flattened extension is never written directly after the root letter; it comes after a quality or number, as in "Bm7b5". So a 'b' at index 1 is always an accidental. I am dropping the digit check, which makes '#' and 'b' symmetric, and updating the comment.

A two-character "Bb" still works, and "B" alone still yields rootEnd 1 because of the length check. Tests should cover "Bb7" giving "Bb"/"7", "Ebm7" giving "Eb"/"m7", and "Bm7b5" giving "B"/"m7b5". It is also worth checking whether any callers relied on the old split.